A FontFamily built from a generic family (serif, sans-serif, monospace) keeps the JDK logical name, such as "Serif". The FontFinder has no font file under that name, so fonts built for generic families cannot be tied to a real installed file. What I want is for a generic family to resolve to the installed family that the JDK actually draws its logical font with. On a system with DejaVu, for example, that means DejaVu Serif, Sans and Sans Mono. When no installed family matches, the logical name should stay as it is.

Right now the FontFinder scans the configured folders. For each TrueType file Java can read, it records a FontInfo with the full name, family, subfamily and PostScript name. FontFamily's generic constructor stores only generic.getLogicalName(). The JDK maps logical fonts to physical ones through its own configuration, which we cannot query directly. So the family name we end up with never matches anything the finder indexed.

Asking the JDK which physical font backs "Serif" through public API is not reliable. I would rather compare what gets drawn. While loading each font, I render a short sample string ("Rag") at size 50 with a plain FontRenderContext and turn the glyph outline into an Area. I then compare it with the same sample drawn in each generic family's logical font, and the first installed family whose outline is equal wins. I keep the results in an EnumMap keyed by GenericFontFamilies, and a package-private findFamilyName returns the match or null. Equality of Area is geometric, so hinting or metric quirks could cause misses. A miss simply falls back to the logical name. A bold or italic face of the same family should not match a plain logical font, so the family name recorded is the one that draws plain. Computing the logical outlines again for every file is wasteful, though it is probably acceptable for now.

FontFamily(GenericFontFamilies) has to ask the default FontFinder and use the installed name when there is one, and its doc comment should say so. A test should build serif, sans-serif and monospace through the mapper and builder and check that the resulting files are DejaVuSerif.ttf, DejaVuSans.ttf and DejaVuSansMono.ttf.